The generated nav-args classes no longer agree on which helper answers "does this bundle contain this argument?" NewLeadFragmentArgs calls a `common.GeneratedHelpers` class, while its sibling args classes use something else. Every args class should go through the same shared helper so argument checks behave consistently and build together.

Right now `NewLeadFragmentArgs.fromBundle` imports `common.GeneratedHelpers` and calls `containsArgument(bundle, "bundle", NewLeadFragmentArgs.class, "component")` to decide whether to read `component`. The sibling args classes, such as PartnerDetailsFragmentArgs and GamificationFragmentArgs, are moving their identical check onto the shared class `g.l_2`, and GamificationFragmentArgs also moves its toString append helper there. Its names `B` and `k` are unclear, but the call shape is the same. If this file keeps its own helper, the args classes have two sources for one behaviour, and the build probably breaks once the old helper class goes away.

So I swap the import to `g.l_2` and call `l_2.B` with the same four arguments. I keep the surrounding Parcelable/Serializable branch and its comment as they are. The other imports in this file, `UserDomainModel`, `TormeTorDomainModel` and `GetEventUserDomainBody`, stay. I still need to check whether `user`, `lead` and `domainBody` use the old helper further down.

A test should pin down two things. `fromBundle` with `component` present should read it back. Without `component`, the branch that reads it should be skipped.